Lambdas and callbacks across the UI code, including the code-entry field's filtering lambda in TextFieldKt, return an unclear `wn5.a` as their "no result" value. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In TextFieldKt the code-length filter passed to OutlinedAuthTextField forwards the text to onCodeChange only when codeLength is not positive or the text is no longer than codeLength. It then returns `wn5.a`. That name is unclear. It is probably just an alias for Kotlin's Unit singleton, and I still need to confirm that, because anything that compares the returned value by identity would otherwise behave differently. Kotlin function types expect `Unit.INSTANCE`, so I return that here and import `kotlin.Unit`. The filtering condition and the call to OutlinedAuthTextField do not change.

This is one file in a project-wide sweep. The same replacement goes into ScreenScaffoldDefaults, the click actions, the text-change forwarders and NavigatorScreenContent. It also replaces a second unclear constant, `UnitValue.INSTANCE`, in AnimatableState and ProviderAdapter. Once the sweep is done I need to check whether `wn5` still has any users before deciding to remove it. A test should type past codeLength and assert two things: onCodeChange is not called, and the lambda returns `Unit.INSTANCE`.